Several places, including the shop cart's recommended-list click handler, cast values to the type they already have. The casts add noise, and some hide risks such as a ClassCastException. The code should read cleanly while every screen behaves exactly as it does now.

In the shop cart fragment, the recommended list's item click listener takes the clicked entry from shopCarAdapter.getData(), casts it to QcdlGoodsCommonModel, and passes its getDataValue() to GoodsDetailActivity.showGoodsDetailActivity. That cast only means something if the adapter's element type is wider than QcdlGoodsCommonModel. I still need to confirm that shopCarAdapter is declared generically with QcdlGoodsCommonModel as its element type. If it is, the cast does nothing and I can drop it. If the adapter turns out to be raw or typed to a supertype, dropping the cast either breaks compilation or drops the check that the entry is a QcdlGoodsCommonModel, so that declaration decides the matter.

The same cleanup goes into the other files as part of this pass, not as separate fixes. That covers the list casts in GoodsClassFragment and NearByAdapter, the float cast on getCrank in GoodsDetailActivity, and the Double.valueOf boxing in GoodsViewHolder. A test should check that tapping a recommended item in the cart still opens the goods detail screen with that item's dataValue.